The goods detail activity has misleading names that slow down anyone reading it. The comment username, time and content fields are plain TextViews but carry a "riv" prefix, as if they were RoundedImageViews like the comment header avatar next to them. In the setup code, the cached config JSON and user JSON read from PrefsHelper sit in locals called str1 and str. The wanted outcome is names that say what each thing is and holds, so the screen is easier to follow and maintain. Behaviour must not change. This is part of a wider naming cleanup across the app.

Right now the goods detail activity binds three TextViews, tv_goods_comment_uname, tv_goods_comment_time and tv_goods_comment_content, to fields named rivGoodsCommentUname, rivGoodsCommentTime and rivGoodsCommentContent. Just above them, the "riv" prefix is also used for rivGoodsCommentHeader, which really is a RoundedImageView bound to iv_goods_comment_header. So the prefix suggests three more image views where there are none. The layout ids already start with "tv_", so the field names are simply out of step with both their types and their ids.

The setup code has the same kind of problem. It reads "CONFIG_INFO" from PrefsHelper into str1 and parses it as ConfigEntity.ConfigListBean to decide whether ivService shows and which icon it loads. It then reads "USER_INFO" into str, parses it as UserEntity.UserBean, and hides ivService again when getIsApprove() is non-zero. The names str1 and str say nothing about their contents, and it is easy to mix them up because the two blocks sit right next to each other.

I'll rename the three fields to tvGoodsCommentUname, tvGoodsCommentTime and tvGoodsCommentContent, which matches the tv_ ids and the TextView type. I'll rename the two locals to configInfo and userInfo, which matches how MainActivity already names its local CONFIG_INFO string. I considered a bigger tidy-up, such as pulling the config and user parsing into helpers or sharing one Gson instance, but that would change structure and make the review harder. A pure rename keeps the change easy to check. The @BindView annotations stay as they are, because ButterKnife binds by annotation and not by field name, so the binding behaviour cannot change.

The renamed fields are used in the comment-rendering branch. There the username is set, the createTime with its "T" replaced is parsed with SimpleDateFormat and turned into a gap time by DateUtils.formatTime, the time view is hidden on ParseException, and the content is set. Every use of the old names in that block has to move over together. The fields are public, so something outside the class, such as GoodsDetailPresenter, might refer to them directly. I need to search the project for the old riv* names and update any hits, or the build will break. The two locals are scoped to their blocks, so each has only two uses inside its own block.

I'm not changing any logic along the way. In particular, the user block still calls bean.getIsApprove() without a null check, unlike the config block, which checks bean != null. That difference is unchanged, and any fix belongs in separate work. Comments, strings and keys like "CONFIG_INFO" and "USER_INFO" stay exactly as they are.

There is nothing new to test here. The point is that behaviour is identical, and compiling is the main proof that every reference was renamed. A manual or instrumented check should confirm three things. First, a goods item with a comment still shows the username, relative time and content, and shows the container. Second, a malformed createTime still hides only the time view. Third, ivService visibility still follows the distribution config and the approval flag.